The header comments on the word editor's screen talk about "the first commit" as if it were part of the app. That phrase means nothing to someone reading the source. The comments should describe the word screen and the way EditComponentView.Content is used in terms of the app's own code, so they stay accurate and readable.

Right now the file's header says that while the word is edited, "the first commit's word screen" shows (ComposeHelpers2.ShowContentScaffold). It also calls the screen "the editor's composable as the first commit calls it", which is how RangeUtils.drawSelection shows it beside a words list. Everything else in the comment describes real behaviour: Save, Back via onBack, awaitConfirmDiscard, and the error text that stays until the text changes or Save is pressed again. Only those two phrases point at project history instead of the code. I'll swap in "the app's word screen" and "as the app's code calls it" and leave the rest of the wording alone.

The companion header on WordEditComponent uses the same "as the first commit calls it" wording, so I'm changing it in the same way to keep the two descriptions consistent. Other files probably use the phrase too and need a search. These are comment-only edits, so there's nothing a test needs to pin down beyond the build still compiling.